Newly emitted animated particles start on the wrong frame. The template's animation rate lands in the frame byte of the animation word, and the countdown starts at zero. Each particle should begin on frame 0 and count down from the template's rate, so animations start cleanly.

In ParticleEmitter's emit path, OFF_ANIM is packed with the countdown in bits 8..15 and the frame in bits 0..7. Today it is set to the raw TEMPLATE_ANIM_RATE value from templates. That puts the rate in the low byte, so the particle's first frame index equals the rate, and the countdown byte is zero. The update code probably sees the zero countdown and steps the frame right away. The existing comment even describes this as what happens. The fix is to shift the rate left by 8 at emit. Frame becomes 0 and the countdown holds the rate.

I keep the packed layout as it is rather than splitting it into two fields. The update side still needs a look to confirm it reads the countdown from bits 8..15. A rate above 255 would overflow the countdown byte, so I want to check that template rates fit in 8 bits. A rate of 0 should behave as before. A test should emit from a template with a known nonzero rate and check that the low byte is 0 and the high byte equals the rate. I also update the comment.